In ModelAdapterSkeleton, makeEntityRender's parameter and local names are misleading: the model is called "type", the shadow size is called "scale", and the RenderManager is called "model". The constructor comment also says "scale". Rename them to describe what they hold, so the method is readable and harder to misuse.

makeEntityRender takes a ModelBase named "type" and a float named "scale". It stores the RenderManager in a local called "model". It then builds a RenderSkeleton from that manager, assigns "type" to mainModel and "scale" to shadowSize. The behaviour is correct, but every name points at the wrong thing. A reader would think "model" is the entity model passed to RenderSkeleton and "scale" is a size multiplier. The constructor comment repeats the "scale" confusion for the 0.7F passed to super.

I only rename: the parameters become model and shadowSize, the local becomes renderManager, and the comment says "the one given to makeEntityRender". I keep the constructor argument and the assignment order as they are. Parameter names are not part of the override signature, so callers and the ModelAdapter base are unaffected. The comment inside the method already says "model and shadow size" and now matches. A test would only need to confirm that the returned renderer's mainModel and shadowSize equal the arguments, which should already hold.